The controller classes describe their result types with unclear names. aoG is what NoContent, ResetContent, NotModified, onUnauthorized and the redirect helpers return. aig is what Async returns, and aDV is the empty default used for alerts' user parameter. One comment even has to warn that aoG and aog differ only in the case of one letter. Reading or changing these controllers means tracing each name to see what it means. I want the names to say what they are: a plain simple result, an asynchronous result, and the empty option value. The behaviour must stay exactly as it is.

This controller mixes in both the Results and Secured behaviour. It keeps fields for each status result and exposes them through accessors and the play$api$mvc$Results$_setter_$…_$eq setters. Most of them are typed Status. NoContent, ResetContent and NotModified are instead typed aoG, which is also what MovedPermanently, Found, SeeOther, TemporaryRedirect, the three Redirect overloads and onUnauthorized return. Async returns aig. The default for the third parameter of alerts returns aDV.MODULE$ as a User, and its doc comment repeats that name. The accessors and setters only read and write their fields, and the other methods delegate to ResultsHelper or Secured$class, so none of them does anything wrong. The trouble is that a reader cannot tell from aoG, aig or aDV what kind of value moves through them.

The fix I'm choosing is to rename the types themselves: aoG to SimpleResult, aig to AsyncResult and aDV to None. An alternative the code already hints at is to leave the names alone and rely on comments. The static forwarder class does this today, explaining that aoG is the type NoContent and the redirects return. That approach is brittle, because the comments drift and the aoG/aog near-collision stays a trap. Java has no type aliases, so a local wrapper or alias is not an option either. Renaming the types is the only way the signatures become readable.

The main edge case is that near-collision. aoG and aog differ only in the case of their last letter, so the rename has to be exact and case-sensitive, and aog must stay untouched. In this file the fields and accessors that are typed Status remain Status. The None rename needs care of a different kind. alerts$default$3 is declared to return User and returns None.MODULE$, so None must keep whatever relationship to User aDV has today. It is a rename, not a change of type. I also need to confirm that importing unnamed.None does not shadow any other None already visible in these classes.

Many of these methods carry @Override, including NotModified, SeeOther, the Redirect overloads, onUnauthorized and the setters. That means the interfaces they implement must switch to the new type names at the same moment, along with ResultsHelper and Secured$class, or the class stops compiling. The same applies to every other controller that implements these interfaces. Dashboard$ and the Dashboard static forwarders, including getJSON and getText, which return the async type, need the same treatment. While I'm in those files I can drop the duplicated StringPair and ParamType imports. The forwarder's doc comments mention aig and aoG by name and have to be rewritten. The one about the aog case difference probably needs a closer look, since it may not make sense afterwards.

Because this is a pure rename, runtime behaviour stays the same. The same helpers are called with the same arguments, and the fields are stored and returned as before. I will update the doc comment on alerts$default$3 so it names None instead of aDV. I won't touch any other logic.

A test should pin down that nothing behavioural moved. Each setter for NoContent, ResetContent and NotModified should store a value that its accessor then returns as the same instance. Redirect with a Call and with a URL and status should still produce what ResultsHelper.redirect produces. onUnauthorized should still delegate to Secured$class. alerts$default$3 should still return None.MODULE$. Beyond that, the strongest check is that the whole project compiles with every @Override intact and no reference to the old names left.